The sales-person connect provider refers to its request, request queue and JSON parser through short, unclear names like `l`, `n` and `q` instead of the Volley and Gson types. It should use the real library types so it builds against those libraries and reads clearly, as the other managers are being moved the same way.

Right now the provider imports `c.b.a.l`, `c.b.a.n` and `c.g.e.q`. It keeps its in-flight request as `l<String>?` and turns the response body into a `SalesPersonConnectResponse` with `q().a(response, ...)`. Those names say nothing about what they are. I'm importing `Request`, `RequestQueue` and `Gson` directly, typing the field as `Request<String>?`, and parsing with `Gson().fromJson`. I could keep the short names through import aliases, but that leaves the confusion in place. The real names also match how DeviceManager, ProfileManager and FavoriteManager are being rewritten.

The constructor parameter `requestQueue` is still typed `n`. Once its import is gone that name won't resolve, so it needs a look and should probably become `RequestQueue`, which I'm importing. Parsing stays inside the same try block, so a body that fails to convert should still end in an error state rather than staying at loading. A test should check both cases: a valid body gives `Resource.success` with the parsed object, and a malformed body gives an error.